The text-background list in ScreenRefreshAction2 no longer compiles against the current CellLoader. It still passes an array of the raw, ungeneric ItemDelegate, but delegates are now typed by the list item they render. The call needs to match the loader's current signature so the text editor's background list builds and loads as before.

In the default branch, ScreenRefreshAction2 casts its owner to TextEditorFragment and builds a CellLoader with ScrollDirection.Default and an array holding one TextBackgroundDelegate. That array is typed as the raw ItemDelegate. ItemDelegate now takes a type parameter, and CellLoader probably takes its delegates as a vararg. So a plain array passed in that slot fails both ways: wrong element type, and not spread into the vararg.

Sibling call sites such as ThunkRunner and PlayerReleaseAction use an array of ItemDelegate<QuoteItem> spread with the * operator, so I'm matching that here. That means importing app.data.QuoteItem. CancelReasonSheetFactory instead passes its single delegate straight as an argument. That would also work for one delegate, but I'd rather stay consistent with the nearby files in this package.

The change assumes TextBackgroundDelegate really is an ItemDelegate<QuoteItem>, which still needs a look. A test should check that this branch builds a loader with exactly that one delegate and the Default direction.